The weekly and monthly reports that can be shared from the report screen include every completion ever recorded. They do not include only the completions in the chosen period. A "weekly" report therefore mixes in old history and misstates progress. Each report should count only the completions in its own period: the last seven days for weekly, and this month's number of days for monthly.

Right now generateAndShareReport passes currentCompletions straight to ReportGenerator.generateReport on a background thread, along with the period string. Nothing narrows the list by date, so the period label has no effect on which entries get counted. I filter before the thread starts. A Calendar moves back to midnight of the first day in the window. For "weekly" that window is 7 days. Otherwise it is getActualMaximum of DAY_OF_MONTH days, counting today. Entries whose completion date is not before that instant are kept. Entries with a null date are dropped rather than risking an NPE. Filtering here keeps the generator unchanged.

Any period string other than "weekly" falls into the month-length branch, which is a little loose. It is acceptable if only the two periods exist, and I should probably confirm that. A test should check that a completion from yesterday is included in a weekly report. It should also check that one from eight days back is not, and that one at midnight on the first day of the window is.